The TelriFen screen in the expense area cannot get its view model. The app's shared view-model factory has no entry for `TelriFenViewModel`, so asking for it by class name probably fails where the screen opens. The factory should build this view model the same way it builds the expense ones, so the TelriFen part of the expense form can load and show its state.

The factory keeps a map from each view model's fully qualified class name to a `viewModel(n)` provider. A switch on `n` then builds the instance, passing in what it needs, such as `this.component.preferenceRepo2()` or `expenseRepository()`. `TelriFenViewModel` has no key and no case, so a request for it probably misses the map and creation fails. The fix needs two parts that agree with each other: a map entry under its class name, and a switch case that builds it. I am using index 271. The indices near it run 23 through 28, so I still need to check that 271 is not used anywhere else in the switch. The order of entries does not matter, so I am placing it beside the expense entries it belongs with.

The constructor takes an `Application`, so I am passing `(Application) this.component.context()` rather than inventing repository dependencies it does not declare. The open question is whether `context()` returns the application context. If it returns anything else, the cast throws `ClassCastException` at creation time, so that needs a look. If the view model later needs repositories, this case will have to change to inject them like the expense cases do. A test should ask the factory for `TelriFenViewModel` by its class name, check that an instance of that type comes back without error, and confirm that index 271 maps only to this view model.